The project base class keeps an analysis name that nothing reads, and it offers getters for the project and analysis names that nothing uses. This unused state and API should go, so the class holds only what the app needs. Existing project setup code must still compile and start unchanged.

Today WDProjet stores the value passed to setNomAnalyseProjet in m_nomAnalyse and returns it through getNomAnalyseProjet. It also returns m_nomProjet through getNomProjet. Before deleting anything I need to search the project for callers of both getters. If none turn up, they and the m_nomAnalyse field are dead weight. I'll keep m_nomProjet itself, because it is probably still set or read elsewhere in the class, for example around getNomApplication. Only its getter goes.

I won't delete setNomAnalyseProjet outright. The concrete project subclasses probably call it during initialisation, and removing it would mean editing every one of them. Leaving it as an empty method keeps those calls compiling and is harmless, since the value was never used. The check is that the build still compiles, and that the startup paths exercised by tests such as DataTest, which runs StartCommand.demarrer, still open their windows as before.